The install conversion answer goes by a different name in each place it passes through. The flow that produces it is named after "apps data", the view model holds it as `apps`, the OneSignal wrapper takes it as `apps`, and the URL builder calls it `flyerData`. It is one value, the conversion answer from TridentLib, and the mismatched names make the code hard to follow and hide where it comes from. Give it one consistent name that says what it is, everywhere it appears, with no change in behaviour.

Today `urlBuilder` in LinkCreator takes a `StringClass?` named `flyerData`. It logs it and reads `source`, `externalId`, `adEventId`, `campaignId`, `campaignName`, `adType`, `adGroupName` and `networkType` from it into query parameters. `source` and `externalId` are used only when `deepLink` is the string "null". The value comes from the flow that wraps TridentLib's conversion callback. That flow is documented as emitting "the conversion answer", yet the function is called `getAppsDataFlow`. WorkViewModel calls the result `apps`, and OneSignal stores it as `apps`. Nothing is wrong at runtime. The problem is that one value has three names, and none of them says it is conversion data.

I'll use `conversionData` for the parameter and the local, and rename the flow function to match. A narrower fix would touch only the `flyerData` parameter in LinkCreator, but then the view model and OneSignal would keep `apps`, and the reader's question of where this value comes from would still need a second jump. Renaming the type `StringClass` is also tempting, since its name says nothing about its purpose. But it sits in a separate models package and is probably used more widely, so I'm leaving it for another time.

Because this is a rename only, behaviour must stay exactly the same: the same parameter keys, the same "null" checks on `deepLink`, and the same `toString()` of null fields. The rest of the work is updating the import and call sites in WorkViewModel, the constructor field and `sendOneTag` in OneSignal, and the two calls in TridentLibTest. The existing tests already cover the once-per-install behaviour and the posted body. If they still pass under the new function name, that confirms the rename.